The room protocol definitions have been updated and the room-template entries now come under a different type name. The live-prepare screen still refers to the old template type, so it no longer builds. It should use the updated type so hosts can still pick a room template before going live.

The prepare-live activity keeps a mutable `templates` list of `RoomManager.TemplateInfo`. `showRoomInfo` also takes `supportTemplates` as a list of that type, next to name, intro, cover URL, cover status and `templateType`. Once the updated `RoomManager` definitions are in, the same entry is `RoomManager.RoomMould`. Related types are renamed the same way, such as `GetRoomMouldResp` to `GetRoomMouldRsp` in the presenter, so this is a plain type swap.

I will change the field and the parameter to `RoomManager.RoomMould` directly. A typealias or a wrapper would only keep the outdated name alive. The presenter that calls `showRoomInfo` must hand over the matching list type. Any code that reads properties off template items, such as an id used as the chosen `mouldId`, still needs a look to confirm those properties exist on the new type. A check should confirm the screen still lists the same supported templates, the current `templateType` is still preselected, and the chosen template id still reaches the modify-room request.